On the search screen's Members tab, each person's row shows an internal identifier as its title, not the person's first name. The profile picture also doesn't load properly. Someone searching for "Oriane" should see a row titled "Oriane" with her picture beside it and her "@username" below. The Android search test should also check that the search field, the cancel button and a member's name are actually visible on screen, not just present in the text somewhere. It should capture a screenshot of the members results.

UserViewHolder.bind currently puts user.id into titleText. It calls loadProfilePic with user.firstname first and user.picture second. The title is therefore an opaque id, and the picture loader is handed a name where it probably expects the picture. The fix is to title the row with user.firstname and call loadProfilePic(user.picture, user.id). I still need to check loadProfilePic's signature to be sure the id is the right second argument and not a fallback of some other kind. The subtitle keeps its "@" + username as it is.

The existing test in SearchActivityTest types "Oriane" and asserts only through ComposeTexts that some text contains "oriane" and none contains "Maelys". That passes even if the name is nowhere in the members row, because the search field itself holds "Oriane". So I'll switch to the Members tab and wait for "Oriane". Then I'll walk the whole view tree with a small recursive views helper, similar to the existing header helper, and pick the first TextView whose text is exactly "Oriane" but that isn't an EditText. Excluding the EditText is the key edge case, since the field contains the same string. Matching exactly "Oriane" also keeps the "@username" subtitle from counting.

"Visible" should mean really laid out and on screen. So I'll use the shared assertShown helper from the content test package on that name view. I'll also use it earlier on the search EditText and the header's cancel button after the results screenshot, because they are part of the same screen contract. I'll take a second screenshot, search_members.png, on the members tab so the row can be reviewed by eye.